On the checkout screen, a delivery time picked in the afternoon or evening comes out wrong: "7:30 PM" is read as 07:30 instead of 19:30, so orders are scheduled twelve hours early. Separately, tapping the card payment option is meant to scroll to the card section, but it scrolls to the wrong place. Both should behave as a customer expects.

Right now deliveryTime1 is split on ":" and the hour is parsed from the first part. The second part has its spaces and AM/PM suffix stripped, and the rest becomes the minutes. The suffix is thrown away and nothing uses it, so any PM time keeps its morning hour. The fix is to look at the raw second part before it is stripped. If it contains PM in any case and the hour is below 12, I add 12. The `hour < 12` guard means "12:15 PM" stays 12 and does not become 24. AM times are left alone, so "12:xx AM" still parses as 12, and I'm not changing that here. An hour of 0 still means "no time given" and falls back to the current local time, and a PM time can never end with hour 0.

The scroll bug is simpler. scrollTo takes (x, y), but the code passes viewCard.getTop() as x and getRight() as y. The call should be scrollTo(0, viewCard.getTop()). Tests should drive the delivery time picker with an afternoon time, place the order, and check that the purchase screen shows the 24-hour value. The card-tap scroll position is worth pinning down too.